In WelcomeActivity, the code that centres the loading text keeps the computed left margin in a one-letter variable, `l`. At a glance `l` looks like the digit 1 and says nothing about what it holds. The variable should have a descriptive name so the centring logic reads clearly, with no change in behaviour.

The block centres `loadingText` horizontally. It takes the screen width from `DisplayUtils.getScreenWidthMetrics(context, true)`, subtracts `measuredWidth`, and halves the result. It then clears `rightToRight` and `endToEnd` so that only the left constraint and margin set the position, and passes the value to `setLeftMarginCompat`. The comment above already explains the arithmetic with an example, but the variable holding the result is called `l`. That is easy to confuse with `1` and makes the reader trace the expression to learn that it is a margin.

I'm renaming it to `leftMargin`, which matches both the setter it feeds and the term the comment uses. It is a local variable used only on the next few lines, so nothing else needs updating, and `w` can stay as it is since it is assigned straight from `getScreenWidthMetrics`. The behaviour is identical, so no new test is needed. Existing tests only need to keep passing.